AppVersionHelper is imported from several different packages across the codebase. The interceptor calls its version helpers through unreadable one-letter names. The helper should live in one shared package, and the call sites should say what each value is. That way the request headers are easier to read and maintain.

Right now AuthHeaderInterceptor imports AppVersionHelper from `appinfo`. Other classes pull a class of the same name from `app.device` or `helper`. The interceptor builds its POST request with an `x-Ver` header from `AppVersionHelper.l(i_context)`, and an `x-os` header of "Android:" plus `AppVersionHelper.k()`. Nobody reading this can tell from the names that one is the app version name and the other the OS version. I want a single helper in `app.util`, with methods named `getVersionName(Context)` and `getOsVersion()`. Every importer should point at it, including the immutable set and map classes and StoryIconView.

The header names and the "Android:" prefix stay exactly as they are, so the server sees no difference. Only the import and the two method names change here. Other callers of `l` or `k` elsewhere still need a look so nothing is left calling the old names. A test should check that the built request still carries `x-Ver` equal to the version name and `x-os` in the form "Android:" plus the OS version.